The attendee-related views and view holders still look up colors and strings through the `AttendeesResources` alias instead of the attendees module's generated `R` class. Resource access should go through `R` directly, consistent across the app. That removes the extra indirection. If the alias is being dropped, it also keeps these screens building.

Right now `ConnectedAttendeeItemViewHolder` resolves its primary button text and background colors once per holder. It does this with `AppThemeUtil.getColor` and `AttendeesResources.color.button_primary_text` / `button_primary_bgd`. `AttendeeItemView`, the suggested-connection holders and the complete-profile banner follow the same pattern for colors and strings. I want all of these references to use `com.sydato.attendees.R`. The resource names stay identical, so only the qualifier and the import change. The per-holder caching of colors and the bind logic stay as they are.

The easy thing to miss is a leftover `AttendeesResources` reference somewhere. So I'll search the project for every usage in this module and in the app module, where this own-profile holder lives. I'll also check that the attendees `R` actually exposes `button_primary_text` and `button_primary_bgd`, because that holder reaches across modules. Where files are already open, related cleanups ride along: `Logger2` becomes `Timber.d`, and `AppResources` becomes `com.sydato.android.R`. Behavior should not change. A build plus a quick render check that the button colors still show is enough.